The fragments still get their view binding through the odd-named getBinding2() accessor. The standard getBinding() name should be used instead, so the base-class API reads clearly and the call sites agree with each other. Update ChannelListProgramFragment along with the other fragments that use it.

ChannelListProgramFragment reads its binding through getBinding2() in three places. In updateImmersiveNav it passes the root view to ImmersiveUtils.initBottomAction. In the view setup it sets the layout manager and then the MusicListAdapter on recyclerView. Each call casts the result to ChannelListProgramBinding. The name getBinding2 is unclear, and the other fragments (AudioBookDetailMultiCheckedFragment, AudioBookDetailProgramFragment, AudioBookDetailRecommendFragment) are moving to getBinding() as well. This file has to follow so the calls stay consistent and do not break if the old accessor is removed from the shared base.

The fix is simply to call getBinding() at all three sites and keep the explicit ChannelListProgramBinding casts. I should check that getBinding() in the base class returns the same binding instance that getBinding2() did. Otherwise the root view and recyclerView could silently point at something else. I also need to search for any remaining getBinding2 callers in other files. A test should confirm the recyclerView gets a vertical LinearLayoutManager and the MusicListAdapter, and that the bottom-inset handling still applies to the binding root.